Our code is full of redundant casts, mostly on findViewById results, which the IDE and lint flag as warnings. The warnings bury real problems. The casts should go everywhere, starting with the device list adapter, without changing what the app shows.

In DeviceAdapter's getView, when the device is non-null, I look up three TextViews: rangeRowUserDisplayName, rangeRowUserRange and rangeRowLastUpdatedTime. Each lookup is wrapped in an explicit (TextView) cast. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. They are probably left over from an older SDK where the method returned View. Since each variable is already declared as TextView, dropping the cast keeps the same type. The existing null checks, such as the one on displayName, stay exactly as they are.

The same cleanup belongs in RangingActivity, SingleDeviceActivity, SingleDeviceAdapter and ConnectActivity. A few casts outside findViewById go too: the byte-to-int cast on msgID, the getParcelable cast, and the (byte) casts on the message types and (short) casts on ComputeChecksum in CCAT_Frame. I still need to confirm that MSG_HOMING and MSG_SET_NAME are byte constants and that ComputeChecksum returns a short, or those removals won't compile. The tests should pin down that the build still compiles and that each list row still shows its name, range and last-updated text unchanged.